The shared base activity class in the common UI package is named `CommonActivAity`, which is a misspelling. It shows up in every subclass and import, which makes it hard to find and awkward to read. It should be correctly named `CommonActivity` everywhere it is used.

Today `BaseActivity` imports and extends `com.brideno.common.ui.activity.CommonActivAity`. That class is the `RxAppCompatActivity` subclass that also implements `ActivityResultCallback<ActivityResult>` and owns the `launcher`. The stray "A" is only a typo. Nothing depends on the odd spelling, so the fix is to rename the class to `CommonActivity` in its own file and update every reference to match. A typealias or a deprecated shim under the old name would keep both names alive, and that is not worth it for an internal class.

The references in other files that need updating are `CommonMvpActivity`, `VideoPlayerActivity` and `RegardListActivity`. Here I only change the import and the supertype of `BaseActivity`; its body stays the same. Kotlin does not require the file to be renamed along with the class. I should also probably search layouts, the manifest, proguard rules and any reflection or string lookups for the old name. There's no behaviour to test. A clean compile with no remaining `CommonActivAity` references is the check.